The episode-edit effect handler and several nearby Compose helpers type their state slots with the project's own `EnabledState`. The values actually handed to them are ordinary Compose state holders, so the casts and constructor signatures don't match what callers have in hand. That forces awkward conversions and risks cast failures at runtime. These slots should accept and work with the standard Compose `MutableState`. Every branch should keep reading and writing the same values as today, so the state created by `remember { mutableStateOf(...) }` flows straight through, and recomposition and `composer.changed` checks keep seeing the same objects.

`EpisodeEditEffectHandler` is a single `Function1` with a `variant` switch and five untyped slots named `first` through `fifth`. Several branches pull state holders out of those slots by casting to `EnabledState` and calling `getValue`/`setValue` on them. The activity-result branch stores one in `Dispatcher4.state`. Variant 3 flips an expanded flag. Variant 4 writes a `FormattedRange` into `fifth` and the note into `third` on DELETE, or into `fourth` on REVERT of a published note. The offset branch clears `fifth` and `third` to `Boolean.FALSE` and stores a `PackedOffset` in `fourth`. The list branch passes one into `ListRenderer`, and the default branch passes one into the lifecycle observer. The public constructors also declare `EnabledState` parameters.

The problem is that the objects callers build are Compose state holders. Typing them as `EnabledState` means either a cast that probably fails if the runtime object is a plain `MutableState`, or some wrapping step on the caller's side. A wrapper would be a second object in front of the real state. That breaks identity for `composer.changed(...)`, which `ComposeContentLambda5` uses around its remembered `ToggleHandler`, and it adds a layer that snapshot reads must pass through. So I'm going to type these slots as `androidx.compose.runtime.MutableState` directly.

I considered keeping `EnabledState` and making it extend `MutableState`. That helps only when the object really is an `EnabledState`, and the casts here would still reject a plain `mutableStateOf` result. Retyping at each cast site and constructor parameter is mechanical and keeps behaviour the same. The calls are still `getValue`/`setValue`, in the same order and on the same slots.

Some things must not shift along the way. The constructors keep their odd slot mapping: in the general constructor the third parameter still lands in `fifth`, the fourth in `third` and the fifth in `fourth`. Variant 3 still toggles `expanded` before its coroutine starts, and it still unboxes the value as a non-null `Boolean`. With `MutableState` that remains a null-unboxing hazard if the state starts out null, and the retype does nothing about it. Variant 4 still writes `reverted` only when `isPublished` is true.

The same retype has to reach the collaborators. I know `ComposeContentLambda5`, `ActionDispatcher3` and `PlayerLambdaWrapper` carry `EnabledState` in fields, casts or constructors. `ToggleHandler`, `ListRenderer`, `StatsCardRenderer`, `ComposeLambdaWrapper2`, `ComposeContentLambda3`, `Dispatcher4.state` and the lifecycle observer type still need a look, because they receive these objects. Any of them still declared as `EnabledState` would either fail to compile or throw on the cast. Each touched file also needs the `MutableState` import. Whether `EnabledState` still has other users afterwards is something to check before deciding its fate.

For tests, I'd build each variant with real `mutableStateOf` instances and assert the resulting values. Variant 3 should invert a `true`/`false` flag. Variant 4 with DELETE should put the range in `fifth` and the note in `third`. With REVERT it should set `fourth` only for a published note and leave it untouched otherwise. The offset branch should leave `fifth` and `third` false and `fourth` holding the given `PackedOffset`. I'd also confirm that the constructors accept plain `MutableState` arguments and route them to the documented slots. A `ComposeContentLambda5` check that the three states receive hour, minute and formatted time would cover the neighbouring file.